SMS payment on the pay screen is broken in several ways. If no pay configuration row or ticket is stored, tapping pay leaves a progress dialog on screen for good. When the recharge request succeeds, the dialog closes but the user never sees the price confirmation, so the SMS flow stops there. The SEND_SMS permission answer never reaches the pay fragment. Cancelling a permission prompt crashes the screen instead of counting as a refusal. The user should always get a clear outcome: confirm the price, be told SMS pay is unavailable, or leave the screen.

Right now requestService in NutsPayNcoinFragment calls NutsGameUtils.showProgrssDialog before it loads the PayConfig with id "1". The dialog is hidden only inside the NutsVietnamRecharge callbacks. When the row is null or has no ticket, no request goes out, so nothing ever hides the dialog. The simplest fix is to show the dialog inside the branch that actually sends the request. Hiding it in an else branch would also work, but it adds a path that only undoes what it just did. With the dialog moved, a missing row or ticket simply does nothing.

In the success callback, the response is parsed into a NutsDNYBean and datas is set to String.valueOf(result.getData()), and that is the end of it. The user never sees the price, so the SMS permission is never requested and datas is never used. The confirmation dialog, showGestBindAleat, already takes that bean. I'll call it right after datas is set, because the SEND_SMS branch of onRequestPermissionsResult reads datas and expects it to be filled by then. Its confirm button probably leads on to requestSMSPermisson, but I still need to check that.

requestSMSPermisson calls getActivity().requestPermissions. That sends the result to the activity's callback, and it reaches the fragment only if the activity forwards it. The fragment's onRequestPermissionsResult handles REQUEST_CODE_ASK_Sensms_PHONE itself, so the fragment should make the request through its own requestPermissions. The REQUEST_CODE_ASK_CALL_PHONE request likely needs the same check, since it is the fragment that handles that code too. The self-check can stay on the activity, because checkSelfPermission does not depend on where the request comes from.

Both switch cases read grantResults[0] with no length check. A cancelled request gives an empty array, and that read throws. I'll guard each case with grantResults.length > 0, so an empty result falls into the existing denial branch. For the phone-state case, that branch already shows the Thai notice. This is the right meaning: a cancelled prompt is a refusal and should not crash the screen.

Other files change alongside this, including null handling for unparsable balance responses and the pay tracking split in NutsGameSDK, but this fragment does not depend on them. A test should choose SMS pay and cancel the first permission prompt with empty arrays. It should then assert that the "cannot use SMS" notice appears. After that, with READ_PHONE_STATE granted, it should pay again and wait for the confirmation popup showing the price ("100THB" in the stubbed backend). It should confirm, answer the SEND_SMS request with empty arrays, and expect the pay activity to finish rather than crash or hang behind a dialog.